In the user-defined query code, grouping items into OR groups is written out by hand in two places, once for plan field conditions and once for SQL condition strings. Each time it checks the map, creates a list when the key is missing, then fetches it again. Both places should use one concise, idiomatic form with identical behaviour.

Today both spots do the same thing. In the first, each AddPlanfieldwhereVo is keyed by String.valueOf(vo.getWheregroup()) into orsMap. In the second, each condition string is keyed by where.getAttribute("group") into ors. Each checks containsKey, puts a new ArrayList if the key is absent, then calls get(group).add(...). That is two or three map lookups per item, a temporary variable, and repeated boilerplate. Map.computeIfAbsent does the same in one call and returns the list, so add can be chained onto it. This needs Java 8, which the project probably already targets; that still needs a check.

Edge cases: String.valueOf on a null wheregroup yields "null", so the first key is never null. getAttribute could return null. HashMap's computeIfAbsent accepts a null key, so that matches the old put/get, but the concrete types of orsMap and ors still need a look. Neither loop changes the map during the mapping function, so that is fine. A test should confirm that items with the same group land in one list in their original order, and that distinct groups produce separate lists.